The order-book widget no longer compiles against the current line-view class. It still uses property syntax for the row position, mark background colour and price, but calls a setter for the contract bean, and neither form matches how those members are now declared. The quote pages should build again, and clicks, level numbering and contract propagation should behave exactly as they do now.

Inside VerticalAppointWidget, each buy row is built with position i + 1 and mark colour 0, and each sell row with position count - i and mark colour 1. Each row is its own tag. A click reads the row's price and reports an empty string when it is "- -". A separate loop pushes a non-null contractBean into every child AppointLineView. These calls assume one accessor shape: synthetic properties for position, colour and price, plus an explicit setContractBean. AppointLineView now probably exposes the opposite. It has plain setPosition, setTvMarkBackGroundColor and getPrice functions, which Kotlin does not turn into properties, and contractBean is a real property with no callable setter. Callers in other files are being adjusted the same way, for example the view model's setContractBean and the cash-flow view's contractBean and listener.

I could add property wrappers to AppointLineView so the old call sites keep compiling. That would give the view two ways to reach the same state, so I would rather adapt the callers to the members as declared. Nothing else here should change. The count-down of sell levels, the "- -" mapping and the null guard on contractBean must stay exactly as they are. A test should check that clicking a buy row and a sell row reports the displayed price, and an empty string for "- -". It should also check that positions run 1..count on the buy side and count..1 on the sell side, and that a null contract bean leaves the children untouched.